The job-completion helper in SynthesisJobs takes a fifth "detail" parameter. Nothing reads it, and every caller passes null. It is noise at roughly a dozen call sites, and it suggests a feature that does not exist. Several comments in the same class also point at specific line numbers ("the rollback at 188", "cancel reads at 467", "cleared at 621"). Those numbers no longer match the code and will drift again with any edit. Please drop the dead parameter and make the comments describe what they refer to by name or position, so the file stays honest as it changes.

Today `finish(SynthesisJob, State, String errorCode, String errorMessage, Object unusedDetail)` is the single place a job reaches a terminal state. Under `lock` it lets the first terminal state win. For CANCELLED it copies `cancelCode` and `cancelReason` into the record, and it decides whether the engine needs a disconnect from whether the stage was still `STAGE_SYNTH`. The last parameter is even named `unusedDetail`. Every call passes `null`: in `submit` when the worker rejects, on save failures, on success, and throughout `run` for the cancel, engine, synth, save and internal-error paths. Within the method, `unusedDetail` is not referenced in the body, so the argument carries no information.

I'll remove the parameter and the trailing `null` from each call site. It is `private`, so the only callers live in this class. The compiler will find any I miss, which makes this the smallest edit that can't silently change behavior. I considered giving the slot a real purpose, such as passing the exception for logging. Nothing asks for that, though, and the internal-error path already logs through `Log.e` before calling finish. So the honest choice is to delete it, not invent a use. Every call keeps its state, error code and message arguments exactly as they are, so the terminal records persisted for each path stay the same.

The comments are the other half. Three of them refer to code by line number. The `acquire` comment says the session goes back through "the rollback at 188". The keep-decision block says cancel reads under the same lock "at 467". The cancel branch in finish says the stage must be read "before stage is cleared at 621". Those numbers are already fragile, and this very edit shifts everything below it. I'll replace each with a description. The first becomes "the rollback when the record cannot be written". The second becomes "the same lock that cancel() reads". The third becomes "before stage is cleared below". That keeps the meaning without a coordinate that rots.

When rewording, I need the comments to stay accurate to the invariants they guard. In the acquire comment, the three exits still cover every way out once the session is held: the rollback when the record can't be written, finish on worker rejection, and finish at the end of run. The keep comment's point is unchanged. A cancel either lands before `keep` is computed, which deletes the file and ends the job CANCELLED, or it comes after `resultRel` is set and is refused. The finish comment must still stress ordering, because `needDisconnect` depends on reading `job.stage` before it is reset.

Nothing outside this class should be affected, since the method is private. I won't touch the Japanese inline comments; they don't cite line numbers. I'll still check the rest of the file for any other numeric line references that the edit would make stale.

Tests should need no new assertions, because the change is behavior-neutral. The existing coverage still matters for pinning that down. That means the terminal state and error code for a cancel before engine start, a cancel during synthesis (with the engine disconnected), an `engine_died` failure, a save failure, a worker rejection that releases the session, and a success that reaches SUCCEEDED with empty error fields. If those pass unchanged, the signature cleanup is confirmed.